The battle tests only exercise the start of a fight and individual commands. How a battle ends is never checked: EXP, gold and level-ups after a win, the return to the world map or the mission list, the game-over path by Enter or gamepad X back to the splashes and title, a battle that begins with a party member already down, and the HUD pause button. These paths run every time a player finishes a fight, so a regression there goes unnoticed. The suite also needs to run after other tests have left the game somewhere other than the splash screens.

The class boots once in bootToTitle, which renders until TitleScreen within 200 frames. That assumes a fresh boot. If another test class has already booted the shared harness and moved on to the world map or a battle, the title never comes back and setup fails. What the tests need is only that loading has finished. So I'll boot, then render one frame at a time, up to 300 frames, while the current screen is still SplashScreen1, SplashScreen2 or BattleLoadingScreen. A finished boot skips straight through, and one that is partway through gets to finish.

The command helper has an unbounded while loop that presses DOWN until the CommandCursor reports the wanted option, then always presses ENTER. That's fine while the menu is live. In a battle where a party member has fallen, or where planning has already moved on, the cursor may never land on the option and the loop would hang the whole run. I'll cap it at four DOWN presses and only press ENTER when turns(b).getWhichPhase() is "Planning". A stray ENTER outside planning could otherwise advance some later prompt. I'm keeping the same string comparison style the phase check already uses in these tests.

For the fallen-member case I need to change party state after the default SaveCollection is built but before the BattleScreen is constructed. Setting it afterwards would be too late, because the screen has already read the stats. So open gets an overload that takes a Runnable to run on the GL thread between AddDefaultItemsAndEquipment and the constructor. The existing three-argument form delegates to it with a no-op. In that test Kai is set to zero HP, updated, and has JustDied cleared, which is how he would be after dying in an earlier fight. Arcion defends on the first round so the turn has to pass through Kai's empty slot. The test then plays on to BattleFinished and checks that Kai is still dead and at least one of Arcion or Curion is alive.

The victory test reads the first enemy's EXP and gold yields and sets Arcion's CurrentEXP to 83 minus that EXP, so one kill should take him to level 2. It then checks that Kai's CurrentEXP equals the yield, that SGold equals the gold yield, and that ENTER leads to WorldMapScreen. A second part opens mission set 100 with 1000 gold. It checks that SGold is 1000 after winning, which pins down that the passed-in gold is what gets kept. It also checks that the HUD's A button, not the keyboard, leads to EnemySelectScreen.

For defeat, I loop over BUTTON_X and ENTER. Each time I open set 108 as a mission, drop the party to 1 HP with lowerHP, defend until BattleFinished, press the key, and expect GameOverScreen. After that I let ten frames pass, press ENTER, and expect SplashScreen1 and then TitleScreen within 300 frames. This covers both inputs and the full route back to the title.

The pause test plans four attacks, renders a few frames so Arcion starts moving, and presses the HUD pause button through setPausePressed. I read ArcionInBattle's X after one frame, render twenty more, and assert that Paused is true and X is exactly unchanged. Then I press pause again and assert that Paused is false and X has moved. A small hud accessor over the OnScreenControls field, plus an import of RPGCharacterInBattle and SplashScreen2, keeps these readable. I expect nothing else in the project to need changing.